On the commission payment contract screen, if the account-status lookup that runs when the screen opens fails, the confirm button silently does nothing for the rest of the session. The user gets no message and has no way to recover. A failed lookup should be reported, and pressing confirm should retry it, so the user can still submit.

Right now `checkAccountStatus()` runs once in `onCreate`. Its `onError` callback is empty, so a failure is swallowed and `mOpenAccountStatusResultModel` stays null. `commit()` then returns early on that null check, and every later confirm tap looks like a dead button. I'll make `onError` call `super.onError(throwable)` so the base callback handles reporting. That is probably a toast or dialog, but I still need to check what the parent does. In `commit()`, when the status model is null, I'll call `checkAccountStatus()` again before returning, instead of returning silently.

I don't want to auto-submit once the retry succeeds. The user presses confirm again, which keeps this flow simple and avoids surprise submissions. The other null-model guards stay silent early returns. Rapid taps could start several lookups at once. That is tolerable because they only set the same model. The comments in `onCreate` and `commit()` describing the old behaviour need updating. A test should pin down three things: a failed lookup reports an error, a confirm tap with a null status triggers a new lookup without submitting, and after that lookup succeeds, confirm proceeds to the amount checks.